Trimming a video that is not the first item in the editor goes wrong. Opening the duration controls rewinds playback to the first item, so the trim applies to the wrong item. After a trim, the item's length in the source list and the project's total length stay stale. A trim should affect only the tapped video, and the list row and total should update straight away.

Right now resetPlayback sets currentIndex to 0. The trim bar's listener writes its start time and duration into videoItems.get(currentIndex). So once playback is reset, moving the trim bar edits whatever item is first, not the one the user tapped. Even when the index is correct, the listener only calls setStartTime and setDuration. It never recomputes the total duration and never tells sourceAdapter that the row changed, so the displayed length and the total stay at their old values. My fix keeps currentIndex inside resetPlayback, so the preview shows the current item at its start. I also update the comments on resetPlayback and prepareTranscode to match that behaviour. Rewinding to item 0 in the listener instead would just move the bug somewhere else. In the listener, after the duration is set, I call recomputeTotalDuration and sourceAdapter.notifyItemChanged(currentIndex).

I'll change the job5 test to put a photo first and a 3 s video second, then tap row 1 before opening DURATION. The test should check that the bar reads 0-3 and that trimming changes item 1 to 0+2000 and then 1000+1000. Item 0 must stay at 0+4000. Row 1's length should read 0:01 and the total 0:05. The preview is then started by clicking row 1. I still need to check whether other callers of resetPlayback relied on the rewind to item 0.